The bidding tests only cover the picture-and-text auction room: a bid, a passed bid, a proxy bid, and other people's bids arriving. The video live room has no test at all, so a regression there would go unnoticed. Users can bid from the video room too. I want a test where a member opens the video room from the auction room and places a bid. It should check that the confirmation prompt appears, that the bid succeeds, and that the shown current price updates to the amount bid.

Today the BidTest class enters the daily session's room through room() and works only in LiveGraphicActivity's bid popup. The video room, LiveVideoActivity, is reachable from that same room by tapping "视频直播", but nothing exercises it. I'll add one test in the same class rather than a new class, because it needs the same room() setup and the same helpers: tap, next, seen, find and waitFor. The class doc comment should also mention the video room. The test opens the video room and checks the launching intent's "defaultReadCount" extra. The expected -1 and the 0 default are my reading of how the room launches it, and I still need to confirm that against the launching code. It then checks that the "加价" and "减价" controls are present and waits for a "当前价：¥" label.

I won't hardcode the bid amount. Instead I'll read it from the confirmation text beginning "确定要出价¥" and keep only its digits. That way the test doesn't depend on the lot's current price or increment, and it also proves the confirmation reflects what gets sent. After tapping "确定" it waits for the "出价成功" toast through ShadowToast, then waits for the current-price label to show exactly the confirmed amount. Both steps are asynchronous, which is why each uses waitFor before asserting. The test needs TextView and LiveVideoActivity imports. The digits-only extraction probably assumes the prompt contains no other numbers, and I should check that.